The scanner class does not compile: `refreshItem`, meant for callers that pass their own continuation, declares its continuation parameter with a type that neither resolves nor has a type argument. It needs to build so callers can refresh one show's history entry.

`refreshItem(showId, continuation)` wraps `readHistory(showId)` in a suspend lambda and starts it directly on the caller's continuation with `startCoroutineUninterceptedOrReturn`, returning whatever that yields. The parameter is declared as a bare `Continuation?`. That fails twice. `Continuation` is never imported, since only `startCoroutineUninterceptedOrReturn` comes from the coroutines intrinsics. `Continuation` is also generic, so using it without a type argument is an error even once it resolves.

The fix is to import `kotlin.coroutines.Continuation` and give the parameter a concrete type. `startCoroutineUninterceptedOrReturn` on a `suspend () -> T` requires a `Continuation<T>`, so the argument must accept what `readHistory` returns. I take that to be `Unit`, probably, and I still need to confirm it against `readHistory`'s signature. A star projection would not type-check against the lambda, though `Any?` would. The return type stays `Any?`, because the call can hand back either the result or the suspension marker. A compile check is the main test. A unit test should also confirm that calling `refreshItem` with a real continuation resumes it after `readHistory` completes.